The player parameters in the game table are named `tally`, which is misleading. The same name is used elsewhere for the player who hands over cards and breaks ties in turn order. `placeCard` and `positionCard` actually take whichever player is placing the card. The names should say what these values really are, so readers stop confusing "the player acting now" with "the dealer". Behaviour must not change.

In GameTable, `placeCard(CGCard, AbstractPlayer tally)` stores the placed card. It then checks whether the given player is a HumanPlayer. A human gets an immediate relayout and `removeCard`. Anyone else gets a delayed layout and `removeCardWithDelay` at 0.9f. Finally it hands off to `positionCard`, which uses the same check to choose between sliding the card and flipping it. The argument is simply the player making the move. Calling it `tally` suggests it is the round's dealer-like role, and that is a different thing. In MatchRound, `tally` decides who hands over cards and who plays on equal card counts.

I'll rename the parameter in both methods to `player`. The logic stays exactly as it is, so no edge cases change. In the same pass, MatchRound's field and constructor argument become `dealer`, replacing the mix of `tally` and `marker`. SinglePlayerMatch and OnlineMatch then use `dealer` in their hand-over and tie-break code. SinglePlayerMatch's `onDetach` parameter gets its own name so it stops shadowing the field. These are pure renames, so the only checks needed are compiling and confirming that human and robot card placement still animate as before. Any remaining `tally` references probably still need a search.